The job recommendation screen has code that is hard to read. Parameters have generic names like arg0 and arg1, and several fields and methods have names that do not match what they hold or do. The item click listener should use names that say what each parameter is, and so should the related scroll and loading code. Behaviour should stay exactly the same.

In SearchResultItemClickListener, onItemClick takes parameters named arg0 and arg1. The body uses arg1 to find the read_tv TextView, and it looks up the clicked job in activity.jobCache by position. Nothing about the name arg1 tells a reader that it is the clicked row view. I will rename the parameters to parent and view, which match what the AdapterView.OnItemClickListener contract passes. The statusView lookup then reads as view.findViewById. Logic, the cast, the jobCache lookup and the database write all stay untouched. This is a pure rename, so no edge cases change.

The same cleanup runs through the other classes on this screen. The misleading activity fields cachedPageCount, requestCount and lastRequestedPage become firstVisibleItem, visibleItemEnd and totalItemCount. userInfoStore becomes jobStore, and searchResultBeforePageBtnClick becomes loadPreviousPage. Every use in the scroll listener and the load task has to follow. A test should check that tapping a row still opens the detail screen and marks that job as read.